Code that opens the shared preferences passes a bare 0 for the mode, both in the update service and in the tabs test. Readers have to know that 0 means private. I want these calls to state the mode by name. The service also has redundant casts that should go. Behaviour must not change.

Right now UpdateService reads the per-widget settings with getSharedPreferences(Utils.PREFS_NAME, 0). TabsTest checks "use_notifications_7" through host.app.getSharedPreferences(Utils.PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same file and the same access mode. It just says what is meant. Both files need an android.content.Context import. While I'm in onStartCommand I'll also drop the casts on getIntArray and getInt, since those already return int[] and int. The branch logic that compares against INVALID_APPWIDGET_ID and checks for a null array stays exactly as it is.

Other callers of getSharedPreferences with a literal mode probably exist in the project and still need a look, so the style is consistent everywhere. No new test is needed. The existing TabsTest assertion, that clicking the notifications checkbox writes false under "use_notifications_7", should still pass once it reads through Context.MODE_PRIVATE.